The sales invoice controller is hard to read because every use of our own error type is written with its full package path. That path appears in return types, local variables and constructor calls throughout the delivery-note code (guardarNotaSalida, validarInput, validarStockDeposito, validarStockNotaSalida). The invoice save method also carries leftover step markers like "Paso 2 --> este" that no longer mean anything to a reader. I want the controller cleaned up so the error type reads by its short name and the comments describe intent, with no change in behaviour or in the responses clients receive.

Right now FacturasVentaController refers to com.melreno.grupopignataro.referenciales.error.Error by its full name everywhere. That includes the ResponseEntity type of guardarNotaSalida, the local error variables, the private validators validarInput and validarStockDeposito, the public validarStockNotaSalida, and every new Error(true) or new Error(false). The lines get long and the validation logic is hard to follow. The stock layer does the same thing: StockRepository declares verificarStockNotaSalida with the qualified return type and StockRepositoryImpl builds its errors the same way. I'll clean up those files together so the call chain from controller to repository reads consistently.

The qualified name was probably used on purpose, because the simple name Error collides with java.lang.Error, which every Java file imports implicitly. A single-type import of com.melreno.grupopignataro.referenciales.error.Error takes precedence over the implicit java.lang import. So once I add the import, every bare Error in the file means our class. That is what I want, but it does mean a real java.lang.Error anywhere in these files would silently change meaning. I still need to look for anything like catch (Error e), throw new Error(...) or an Error in a type parameter that was meant to be the JVM one. If I find one, it should be written as java.lang.Error explicitly. If none exist, the import is a pure rename at compile time.

I'm choosing an import over the alternatives the code suggests. Renaming the class to something like ErrorResponse would touch every consumer and probably the JSON contract or other controllers, which is too much for a readability fix. Leaving the qualified names and only reformatting doesn't solve the clutter. Since the error package's class is the only Error these files work with, importing it is the smallest change that gets rid of the noise.

The comment cleanup needs care. In the save method, "Paso 2 --> este" sits above the rule that stock is reserved only on the first save. I'll keep that rule as a plain sentence, because the nueva check (getIdfacturasventas() == null before repo.save) only makes sense with it. The "Paso 3 --> este" marker above crearDetCtaCteCliente says nothing, so it goes. The numbered PASO comments inside guardarNotaSalida do describe real stages of the delivery-note flow, so I'll leave them. In FacturaVentaReport, the "1. PDF Document" and "5. Close document" markers restate the code and can go. The explanation of why document.close() must come before out.toByteArray() is read stays, because that ordering is not obvious.

Nothing about behaviour should move. validarInput still returns code 1 when any cantidadSalidaStock is below zero or when the total is not above zero. validarStockDeposito still sets code 2 and logs the article description when repostock.verificarStockNotaSalida reports a problem. validarStockNotaSalida still sets code 3 when the amount already withdrawn plus the new amount exceeds the invoiced quantity. The success path still returns new Error(false) with HTTP 200. The interface and the implementation keep identical signatures, since the type is the same class, only spelled differently.

For verification, the main check is that the project compiles and no java.lang.Error reference was captured by the new imports. Beyond that, existing tests around guardarNotaSalida should keep passing unchanged. If coverage is thin, a small test should pin down a few cases. A negative quantity should give hayError true with codigoError 1. An all-zero submission should also give codigoError 1. A valid submission should return 200 with hayError false, which confirms the serialized error body is unchanged.